The generated-style view binding classes, including the diagnostics fragment binding and the channels, license and main activity bindings, wrap every child view lookup in an explicit cast to the field's type, such as `(MaterialButton)` or `(TextView)`. The lookup helper already returns the type the variable asks for, so these casts are redundant noise and draw IDE and lint warnings. I want the lookups to read cleanly without redundant casts, while binding behaviour stays exactly the same: the same views, the same missing-view errors and the same failures when a view has the wrong type.

Right now the diagnostics binding's `bind` method looks up eleven child views by id, among them `btnDiagCheck`, `btnScanLocalServer`, `cardDiagResult`, `etDiagMac`, `llLocalDevicesContainer` and the `tvDiag*` text views. Each result of `ViewBindings.findChildViewById(rootView, id)` is cast to the declared type. After each lookup a null check throws `missingId(id, rootView)`. As its comment explains, that helper returns the exception rather than throwing it, so every check ends in an explicit throw. The other binding classes follow the same lookup pattern but build a `NullPointerException` inline with the "Missing required view with ID: " message.

The casts are redundant because `findChildViewById` is generic in its return type, and the type is inferred from the variable being assigned. Writing `(MaterialButton)` in front of it repeats what the declaration already says. That is why the IDE flags every one of these lines. The fix is to drop the cast and let inference supply the type.

There is a real alternative here. I could leave the declarations as `View` and cast at the point of use, or change how the helper is called. Both would change the shape of the binding fields or spread casts elsewhere. Removing only the redundant cast is the smallest change, and it keeps the field types, the order of lookups and the error handling exactly as they are. I am deliberately not unifying the inline `NullPointerException` blocks in the other bindings with the diagnostics file's `missingId` style. That is a separate cleanup, and mixing it in would make this one harder to review.

On behaviour, nothing should shift. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A view whose id matches but whose class does not will still fail with a `ClassCastException` at the same line, just without the cast written in the source. A null result still reaches the null check before anything dereferences it, because a cast of null succeeds. The comment about the root having to be a ScrollView concerns the cast of the root view later in the method. I am leaving that part alone, since it does not go through `findChildViewById`. The same reasoning covers the channels, license and main activity bindings, so I apply the same edit to every lookup there: the buttons, `RecyclerView`s, `Spinner`, `BottomNavigationView`, `FrameLayout` and `MaterialToolbar`.

A test should inflate each layout and call `bind`. It should assert that every field is non-null and is an instance of its declared type. That pins down that inference resolves to the intended classes. It is also worth a test that binds a root missing one required id and checks that the thrown exception still names the missing resource. That confirms the error path has not changed.